The student attendees test for a running Mathematics discussion only checks which user ids the attendee list holds, usr-101 and usr-102. It never checks whether the screen shows each person as online or offline, which is the point of J10. So a regression in presence display would pass unnoticed. The test should put a second participant, Omar (usr-102), in the discussion room before Lina opens it. It should then assert that both appear online, and that Omar turns offline once he leaves, as each row on the screen shows.

Right now studentOpensTheDiscussionAndItsAttendees signs Lina in, opens StudentClassDetailsActivity, and follows the attendees intent into StudentLiveClassAttendeesActivity. It reads online_students_list_view once, collects realmGet$userHashId from each adapter item and compares the result with usr-101 and usr-102. That only proves membership. Nothing ties the list to the discussion socket, and nothing checks the per-row online indicator. Omar is never actually present, so the test cannot tell "present" from "listed".

To make presence real, I'll open a second socket.io client myself. I'll use IO.socket against the discussion's discussionServerDomain with the options path set to "/discussion", which is probably the path the app uses too. Then I'll emit join_discussion with a roomId of journalCourseHashId plus "-journal" and userId usr-102. I'm inferring that room format is what the app's own join uses, so it needs a check against the activity's socket code. I'll block on the join's Ack through an AtomicBoolean and waitFor before signing Lina in, so Omar is already in the room when her screen loads.

For the assertion I'll read the rendered state, not the DTO. The sibling teacher test has its own onlineIn helper that reads realmGet$isOnline, but here I want what the user sees. So I'll inflate each row with getAdapter().getView(i, null, students) and check whether offline_view is GONE. Each entry becomes the id plus " online" or " offline", wrapped in a Supplier so it can be polled. Socket events arrive asynchronously, so a single read would be flaky. I'll waitFor the expected list both before and after the change.

The test should then pin down two states. First, both users show online after Lina joins. Second, after omar.close(), usr-101 stays online and usr-102 goes offline while both rows remain in the list, which proves leaving flips the flag rather than dropping the user. The order usr-101 then usr-102 stays as the existing assertion had it. I'll need the Ack, IO, AtomicBoolean and Supplier imports. The final onBackPressed teardown stays unchanged. Omar's socket is closed inside the test, so it doesn't leak into other tests.